The activity-level dependency wiring uses names that do not match what they hold. The field holding the PlayerCallback is called baseService. The field holding the MusicPlayerPresenter is called playerService. The module method that builds the presenter is called createComponent. The factories are named after "services" that do not exist, and the class comment repeats the wrong names. Anyone reading the graph has to translate each name back to its real type, which makes the DoubleCheck caching and the injector wiring hard to follow. Please make the names match the types they carry, without changing behaviour.

In BaseComponentImpl, the PlayerCallback provider is stored in a field called baseService and is built from BaseServiceFactory. The MusicPlayerPresenter provider is stored in playerService and is built from PlayerServiceFactory, which calls module.createComponent. Both providers are wrapped in DoubleCheck. The same presenter provider is passed to BaseMusicActivityInjector and backs musicPlayerPresenter(). Nothing here is wrong at runtime. The only problem is that the names suggest services and components, while the objects are a callback and a presenter. The class comment and the inline comment about module.createComponent repeat the confusion.

I want a pure rename. The field baseService becomes playerCallback, and playerService becomes musicPlayerPresenter. The factories get matching names: PlayerCallbackFactory and MusicPlayerPresenterFactory. On the module, provideBaseService becomes providePlayerCallback and createComponent becomes provideMusicPlayerPresenter. I also rename the module's own fields to playerCallback and presenter. One thing I considered was only fixing the comments, but then the confusing identifiers would stay behind. Another was to restructure the caching, since the module already memoizes the presenter and DoubleCheck does the same again. That would change behaviour, so I keep it out of this rename.

The ordering constraint stays exactly as it is. The presenter provider must still be created after every provider it receives, otherwise one of them is passed as null, and the comment saying so needs to keep its place. The injector still has to receive the very same DoubleCheck-wrapped provider. The constructor-parameter names inside the presenter factory, such as baseService and settings, are probably worth a separate look. I leave them alone for now, because only the type and method names matter to callers. Any other code that refers to the old factory names or the old module method names needs to be found and updated, and the compiler will point to those places.

Tests should pin down that behaviour is unchanged. musicPlayerPresenter() should return the same instance on repeated calls. The presenter injected into an activity should be that same instance. The callback factory should still throw with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.